When the relocation map opens on a device with no last known location fix and no position stored in the user session, it still tries to centre the camera on the presenter's stored coordinates. Reading those coordinates is documented to throw when nothing is stored, so the screen breaks for new users or devices that have never had a fix. In that case the map should simply stay on its opening view of Indonesia, keep listening for location updates, still let the search work, and stop the updates when it closes.

In RelokasiMapActivity, once the map is ready, I take currentLocation from locationManager.getLastKnownLocation(source). I then always call animateCamera with either that fix or new LatLng(presenter.getLatitude(), presenter.getLongitude()). The presenter's own comment says getLatitude relies on Double.parseDouble, which throws NullPointerException for null, so a position must be stored before calling it. With no fix and no stored position, that fallback reads a missing value and fails. The fallback itself is fine. It just has no guard.

I could make getLatitude and getLongitude return a default when nothing is stored, but that hides the real state and would send the camera to an invented point at zoom 15. Instead I give RelokasiMapPresenter a question, hasPosition, that checks that both userSession.getCurrentLatitude() and getCurrentLongitude() are non-null. The activity then animates only when currentLocation is non-null or hasPosition is true. Otherwise it leaves the camera where the map started, which is probably the Indonesia-centred initial camera set elsewhere. I still need to confirm where that comes from. Requiring both coordinates covers the edge case where only one is stored. setupSearch still runs after googleMap is assigned either way.

The test that searches for a place the geocoder cannot find (NoPlaceGeocoder) currently seeds a last known network fix, so it never reaches this path. I drop that seeding and read the camera target through getMapAsync on the SupportMapFragment. The test then pins the target to latitude -5.0 and longitude 120.0 after the failed search. It still asserts that location update listeners are registered, and it keeps checking that destroying the activity stops the updates.